The Robolectric test classes cast every `findViewById` result to the view type they need: `ListView`, `GridView`, `ViewPager`, `ViewFlipper`. These casts are now redundant noise, since the lookup can return the type the variable or return value asks for. The lint and IDE flag them as redundant casts. I'd like the test code cleaned up so lookups read as plain assignments, with no change to what any test checks or how it behaves.

In ActivityHallTest, the `list` and `page` helpers and the two `PeopleChooseActivity` checks cast the lookup explicitly. Examples are `(ListView) page(hall, page).findViewById(...)` and `(android.support.v4.view.ViewPager) hall.findViewById(...)`. The sibling tests follow the same pattern for lists, grids, pagers and the notices `ViewFlipper`. Each of these sites either assigns the result to a typed local or returns it from a method typed `ListView`. With a generic `findViewById` the type is inferred from that target, so the casts do nothing but add clutter. I drop them everywhere the target type carries the inference, except the cast inside the ternary in EmployeeTest's `visibleList`, and touch nothing else.

Some casts have to stay. A cast is still needed where no target type exists, for example `((TextView) form.findViewById(...)).setText(...)`. Removing those would leave a plain `View`, and the code would not compile. This is purely a compile-time change. The inferred type matches the old cast, so a wrong view id still fails at runtime with a ClassCastException, much as before. The existing assertions on adapter counts, clicks and texts should pass unchanged, and that is the check I rely on. No new test is needed, only that the suites still compile and run green. The same sweep probably applies to other test files in the project that share the pattern.